The Javadoc comments on the tests in RecoveryBidTest begin with labels such as "H3:" and "H4:". Outside readers cannot make sense of these labels. Each comment should open plainly with what the test checks, so the file reads clearly without any outside key.

The two test comments in RecoveryBidTest open with "H3:" and "H4:". These look like references to some outside numbering of scenarios. Nothing in the comments explains them, so a reader gets no help from the prefix. The sentences that follow already describe the flow well enough. One covers a bid on a sale listing through the deposit page to the bid success page. The other covers an offer on a purchase request through to the deposit charge for the pay dialog. So the fix is just to drop the prefixes and capitalise the first word of each sentence.

I am not renaming the test methods or adding a cross-reference section. Either would add noise for no gain. This is comment-only, so behaviour and test results stay the same. Other test files probably use the same labels and still need a look so the wording stays consistent across the suite.